On the passenger's completed-trip screen, tapping the user avatar opens the profile through a shared helper. The driver's completed-trip screen does the same thing through a different helper. The reveal of the info card also uses a different animation call on each screen. The passenger side should open the other user's info page through the app router, with login required and the passenger role passed in. The info card should also use the same reveal animation as the driver screen, so both completion pages behave the same way.

Right now PassengerTravelOrderCompleteFragment opens the profile from the avatar click with CommonUtil2.openUserHomePage, passing the stringified travelInfo.getUserId(). The driver fragment does the same job with CommonUtil2.openUserProfile. So there are two helpers for one destination, and I can't tell from here which route or role either one uses. The delayed runnable that makes rs_info_layout_root visible calls EvaluateAnimator.animateShow on the passenger side, while the driver side calls animateIn. The two screens have drifted apart.

I'm moving both screens onto one path. The avatar tap builds "/frbusiness/other_user_info?needLogin=1" with RouteBuilder, adds userId as a string, and sets role. The driver fragment uses role 1 and this passenger fragment uses 2. Calling the router directly makes the login requirement and the role visible at the call site, so I don't have to add yet another helper variant. For the info card, both fragments call SpringAnimator.springIn. The view is still set to VISIBLE before the animation starts, still inside the getActivity() null check, and still after the 100 ms post.

The CommonUtil2 and EvaluateAnimator imports give way to RouteBuilder and SpringAnimator. Other callers of the old helpers probably still exist elsewhere, and I need to check them before removing anything. There are two things to pin down in a test. First, the avatar click navigates to that route with the correct userId and role 2. Second, the card ends up fully visible after springIn. I also want to confirm that role 2 really means passenger on the target page.